UrlNavigatorFactory is marked with unclear identifiers from a package called zf0 (e_2, w_2, x_2, h_2) instead of the standard Dagger types. Readers can't easily see what it is. It should be written like its sibling Dagger factories, using the real Dagger annotation and interface names, so the code reads as an ordinary generated factory.

Right now UrlNavigatorFactory imports h_2, w_2 and x_2 from zf0. It is annotated with @zf0.e_2, @w_2 and @x_2("javax.inject.Singleton"), and it implements h_2. Nothing in the names explains what they mean. The other factories I'm touching have the same pattern, and the string argument gives away the mapping. x_2 takes the scope "javax.inject.Singleton", so it is ScopeMetadata. w_2 is QualifierMetadata, e_2 is DaggerGenerated, h_2 is Factory, and t_2, used elsewhere for constructor parameters, is Provider. I'm switching this file to the dagger.internal equivalents with the same annotation order and the same Singleton scope string. This keeps it consistent with NotificationMapFactory, RequestBuilderFactory and the rest.

This factory takes no provider, so the t_2 swap doesn't apply here. It implements Factory with no type argument, the same as before, and I'm leaving that as it is. I still need to confirm the dagger.internal classes resolve on the classpath. I also need to search for any remaining zf0 references in the files not yet converted. A compile of the module is the main check, and a test instantiating the factory would confirm it still works.